The social feed, comments and gift offer screens look up their layouts, view ids, strings and dimensions through a separate `AppResources` holder class instead of the app's generated `R` class. Its naming does not follow the standard categories (`StringRes`, `DimenIds`), so resource references read unlike normal Android code and tooling handles them less well. We want these classes to refer to resources the standard Android way. Every screen must inflate the same layouts and find the same views. It must also show the same toasts and captions and apply the same paddings as it does now.

`PostGeneralController` reaches every resource through `AppResources`. `getLayoutRes` and `getThreadedLayoutRes` return `AppResources.layout.social_feed_item` and `social_feed_tc_item`. The view setup finds the title bars, content wrapper, content view, overlay, footer bar and like list through `AppResources.id`. The blocked-user toast in `onOverlayTouch` uses `AppResources.StringRes.social_cannot_show_feed_blocked`. The protrude padding in the bind path and in `getContentPadding` uses `AppResources.DimenIds.social_feed_picture_protrude_padding`. The same pattern appears in `UnrecognizedPostItem`, `CommentsActivity` and `GiftOffersBaseActivity`, and probably in more files.

The holder probably just forwards to `R`, but I still need to confirm that. Its category names differ from the generated class. `StringRes` corresponds to `string` and `DimenIds` to `dimen`, while `layout` and `id` keep their names. That mismatch is the main reason to drop the indirection. A reader has to translate each reference mentally, and IDE navigation, lint and resource-usage checks work best on direct `R` references.

I could keep `AppResources` and only rename its nested classes to match `R`. That would still leave a second place to maintain whenever a resource is added. Static imports of the resource constants would hide where values come from. Importing `com.prisatro.app.R` and switching each reference is the plainest option. The import must be the app package's `R`, not `android.R`. Otherwise names like `string` and `id` would resolve against the framework class and fail to compile, or worse, compile against something unrelated.

The category mapping is where mistakes could slip in, so I check each kind separately. Layout and id references keep their names. Each `StringRes` becomes `R.string` and each `DimenIds` becomes `R.dimen`, and no call site should change type. `getDimensionPixelOffset` still receives a dimen id, and `showToast` and `Toast.makeText` still receive a string id. In `UnrecognizedPostItem`, the threaded-conversation branch swaps the item layout and the unrecognizable content layout together, and both replacements must stay paired. The formatted string `social_feed_unrecognized_post_title` takes the user name and app name, and that argument list must stay as it is. In `CommentsActivity`, both blocked-post paths use the same string. One goes through the limiter and the other through a plain `Toast`, and both must still point at it.

Beyond these files, I need to search the whole project for remaining `AppResources` references, including XML-adjacent helpers and tests. If nothing else uses it, the holder class can probably go, but I will decide that only after the search. The logic, the null checks on optional views like `repostTitleBar`, `footerBar` and `likeList`, and the comments all stay untouched. This is a reference change only.

A test should confirm behaviour is identical. Binding a post item should inflate the normal layout, and in threaded conversation the `tc` layout, with each looked-up view found. For a repost, the content wrapper margins should equal the `social_feed_picture_protrude_padding` dimension. For an original post they should be zero. A touch on the overlay for a blocked author should show the blocked-feed toast and consume the event. For the unrecognized item, the caption should be the formatted title, and the footer and like list should be hidden. A successful compile with no `AppResources` import left in the converted files is the baseline check.